Several activities, including the settle business list screen, declare their request callbacks and `onSuccess` parameters with a type called `o` from `com.b.b`. The name says nothing about what the response is, which makes these screens hard to read and maintain. They should refer to the JSON response object by Gson's `JsonObject` instead.

Today this activity implements `RequestCallback<o>` and receives an `o` in `onSuccess`, where it checks the "data" member with `object.a("data").k()`. If that check fails, no list is shown and `businessList` stays unset, though the loading layout is still hidden. The same unclear `o` appears across many activities: the check-info screens, the police detail screens, the foreign affairs screen and the reject detail screen. The import, the generic argument, the `onSuccess` parameter and, in some of them, calls like `a("data").k()` tie them to it, and the name gives no hint that the payload is a JSON object.

I'll swap the import for `com.google.gson.JsonObject` and change the generic argument and the `onSuccess` signature to match, in every activity that uses it, so that they all agree with what the request layer delivers. The `a(...)`/`k()` calls in the bodies stay as they are. Whether they still resolve against `JsonObject` needs a look. A compile of all callers is the main check. A test could confirm that the "data" check still hides the loading layout when it fails.